Video durations and progress times on the GIF screen (and the other video-editing screens) show the wrong minutes on devices set to time zones with a non-whole-hour UTC offset. A 75-second clip should always read 01:15, whatever the device's time zone.

In VedioGifActivity, `format` is a `SimpleDateFormat("mm:ss")` that turns millisecond durations into minutes:seconds. It does this by treating the duration as a date, and it formats in the device's default time zone. For zones whose offset is a whole number of hours, the minutes and seconds come out right by luck. For zones with a half-hour or 45-minute offset, the minutes field is shifted, so the field comment's promise that 75000 ms gives 01:15 breaks.

The smallest fix is to pin the formatter to UTC. I will do that in an instance initializer right after the field, so it runs before any use. I could rewrite the formatting as plain division, but that would touch every call site. The same field exists in the record, speed, size, compress, merge, water, edit and music activities and in EditCutAdapter, so they all get the same treatment. VedioEditActivity also has `format2` with "HH:mm:ss", which probably needs a look as well.

A test should set the default time zone to one with a half-hour offset and check that 75000 ms formats as 01:15.